The composables in ProfileSelectorKt still store the result of composerImpl.endRestartGroup() in the locally named RecomposeScopeImpl type, and they still import EmptyComposerSlot. Several sibling files in the project are being moved to the Compose runtime's own types at the same time. ProfileSelectorKt should match them: the restart scope should be the runtime's public scope type, and unused imports should go. That keeps the project consistent and lets the old aliases be retired without this file breaking.

In ProfileSelectorKt, two composables end with composerImpl.endRestartGroup() and keep the result as a RecomposeScopeImpl from the unnamed package. When the scope is non-null they attach a restart lambda. In the first, that lambda gets the caller's original flags rather than dirtyAll. In the second, it gets modifier2. The same pattern is being moved to androidx.compose.runtime.ScopeUpdateScope in LogoutOptionsKt, CitiesListKt, RegisterWebAuthNScreenKt and CheckoutShelfComposeViewKt. If this file still names the local type, it is the odd one out. It may also stop compiling once endRestartGroup's declared return type follows the runtime.

The smallest fix is to change the import and the two local variable types to ScopeUpdateScope and leave the restart lambdas and flag handling alone. I could switch to var or an inline cast, but the sibling files keep an explicit type, so I'll match them. The EmptyComposerSlot import goes too. The other files drop it as well, and it looks unused here, but I'll check that nothing in the rest of this file still refers to it.

What needs confirming is that every use of the scope here goes only through what ScopeUpdateScope provides. RegisterWebAuthNScreenKt sets trackedInstance on the scope, so I need to see how this file hands over its restart lambdas and make sure that path resolves on the new type. A compile of the module is the main check. A recomposition test should also confirm that both composables still restart with the caller's original flags and with modifier2.